The crop screen loses the user's work when it is recreated, for example on rotation: the picked image and the chosen crop frame are not brought back, and the screen falls back to the original image. It also sends the user to the app's system settings after every permission prompt, even when everything was granted. Finally, its shared progress bar reference keeps pointing at a destroyed screen, and other screens crash on it when no crop screen exists in the process. A recreated crop screen should show the same image and frame, and settings should open only after a denial.

In onCreate, Crop_Activity loads the path image and, unless "check" is set, submits an e_2 load task to cropImageView using sourceUri and frameRect. Only after that does it read "FrameRect" and "SourceUri" back from savedInstanceState. So on recreation the load always runs with a null source and frame, and the restored values arrive too late to matter. onSaveInstanceState already writes both values correctly, so the fix is to move the restore above the loading. The loading branch probably already picks the path image only when sourceUri is null, which the comment should then describe.

onRequestPermissionsResult opens the APPLICATION_DETAILS_SETTINGS screen unconditionally. I want it to return early when every entry in grantResults is granted (0) and only fall through to settings otherwise. Using allMatch means an empty grantResults, which happens when the request is interrupted, also returns without opening settings, which I think is the better outcome than throwing the user into settings.

The static progressBar is assigned in onCreate and never cleared, so it outlives its screen. Its counterpart problem is that EditorActivity.onBackPressed and CropCloseClickListener dereference it without a check and throw when no crop screen has been created in this process, such as after a process restart. I'll clear it in onDestroy, but only when it still refers to this screen's own R.id.progressBar view; an older instance being destroyed must not wipe a reference a newer crop screen has just set. Those two callers also need null checks. In EditorActivity, I'll also make back only show the discard dialog instead of calling super.onBackPressed first, so Yes is what leaves the editor. The save path there should close its stream even when compress throws.

Tests should pin down that, after picking an image and choosing a frame with the 1:1 button, a recreated activity has the same source URI, a 120-wide bitmap and an equal actual crop rect; that back from the recreated screen still hides the bar and finishes; and that after destroy the static field is null. The editor test should set the field to null, confirm back shows the non-cancelable dialog without finishing, that No keeps the editor open, and that Yes finishes it.